The one-finger touch helper (down, move or up at a point) is written out twice, once in the play tests and once in the shell test base, and the two copies have already drifted apart. Tests should share a single helper that every suite uses alike.

Today PlayTest has a static touch(action, x, y) that builds a MotionEvent at the current uptime and dispatches it to the activity. ShellTestBase has an instance method with the same body that also calls Launch.run(30) afterwards and declares InterruptedException. The two copies have drifted: one advances time after each event and the other does not. Launch already holds the shared driving helpers such as tap, run and screen, so I am moving the bare dispatch there as a public static touch that takes the activity. I am leaving out the wait, so each test decides how long to run. I am not putting it in ShellTestBase, because PlayTest does not extend that class.

The cost is that ShellTest's drag no longer runs 30 after each event. It is followed by until(() -> view.state == 10), which probably drives the looper enough for the menu to react, but I need to check that. If it does not, I can add a Launch.run explicitly. In PlayTest, the assertions on BulletState.playerX and playerY come straight after the up event. They have to keep passing with no extra time run, which pins the new helper to the old behaviour. The now-unused SystemClock import comes out of both test files, and the MotionEvent import out of ShellTestBase.